When a recorded take can't be prepared for playback, pressing play still switches the button to the pause icon and leaves a broken player behind. The screen should show play again, stay not-playing, and try the take afresh on the next press.

Right now startPlaying catches the IOException from prepare, logs "prepare() failed", and then carries on. It sets the button to button_pause, pushes lastProgress into seekBar_recorded, and continues as if playback had started. mPlayer stays non-null in an unprepared state, so the seek listener and seekUpdation can probably still call into it. isPlaying is probably already true at that point, so the next press treats the take as playing.

In the catch I will set isPlaying to false, call stopPlaying, and return before any of the UI work. stopPlaying already releases the player and nulls mPlayer, and it probably resets the icon too. Its catch tolerates a null or half-built player, so reusing it beats duplicating the teardown or simply returning, which would leak the player. The stopPlaying Javadoc needs to list this new caller. A test should make setDataSource throw for the recorded fileName, with invalid-state calls asserting. It should then press play and check three things: mPlayer is null, the drawable is button_play, and isPlaying is false.